The live stream tests check only the texts on screen. They never look at the refused-stream dialog or the waiting room as a user sees them. In the waiting room, the time and date could be hidden or overlap and the tests would still pass. The tests should catch a waiting room whose start time and date are not both visible, with the date below the time. They should also save screenshots of both screens so a reviewer can see them.

LiveStreamTest currently asserts that the refusal dialog contains "The live stream could not be played." and that the waiting room shows "The live stream starts at" and a welcome dialog. All of these checks are about text. Layout is never checked, so a collapsed or overlapping time and date would still pass. Other suites, such as PeopleTest, SurveyTest and BroadcastTest, are moving toward AppHarness.picture for screenshots. I want this file to match them with part21-prefixed names.

For the refusal case, the dialog is a separate window. The dialogTexts helper only reads text from it, so I'll take ShadowDialog.getLatestDialog() and capture its decor view. That needs the ShadowDialog import. For the waiting room, I'll look up R.id.live_stream_waiting_time and R.id.live_stream_waiting_date and assert that both are isShown(). I'll also assert that the date's top is at or below the time's bottom, so the date sits under the time without overlapping it. That check only makes sense once layout has run, so I'll place it after the existing assertions, following the earlier settle. Then I'll capture the room's decor view. The live stream view count check stays after this, so the screenshot must not trigger playback.